The dialog-showing code in WorkAddDialogActivity, and the same pattern in several other activities, is full of casts that do nothing. Every `VdsAgent.showDialog` call casts its argument to `AlertDialog` or `Dialog`. It does this right after an `instanceof` check that tests the same variable, and that variable is already declared as that type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the branches harder to read. I want these redundant casts gone so the code compiles cleanly and reads plainly. Behaviour must not change: the same dialogs show the same way.

Each place that shows a dialog in this activity follows the same shape. It tests `dialog instanceof AlertDialog` or `editDialog instanceof Dialog`. If the test fails, it calls `show()` directly. Otherwise it calls `VdsAgent.showDialog` with the variable cast to the type it was just tested against. There are about ten such sites here: the edit dialog near the top, a run of long-press handlers that each build a dialog and set `result = true`, and one helper near the end. A comment at one site already notes that `builder.create()` returns an `AlertDialog`, so the test always holds.

The cast is redundant because the variable's declared type is probably already the target type. That is why the compiler treats the `instanceof` as always true apart from null. It is also why the cast triggers a "redundant cast" warning. I'll confirm each declaration before touching it. If any variable is declared more loosely, for example as `Dialog` while the cast is to `AlertDialog`, removing the cast could change which `showDialog` overload gets picked. It could also stop the code compiling.

I am dropping only the cast in the else branch. I am not collapsing the whole if/else into a single call. The `instanceof` wrapper is odd, and it is tempting to simplify it. But it carries one real distinction: a null variable goes to the `show()` branch, not to `VdsAgent.showDialog`. Rewriting that branching is a behavioural question for a separate change. Removing the casts keeps the exact control flow and call targets and only clears the warnings. It also matches the edits going into the sibling activities, which keep the same `instanceof`/else structure.

The same cleanup has to be applied consistently across the other activities that use this pattern. That includes the `ProgressDialog` sites, the `showAlertDialogBuilder` sites that cast `AlertDialog.Builder`, and a few unrelated redundant casts on `findViewById` and list `get` results. In one of those activities, a temporary `successDialog` alias that only existed to be cast can be inlined. I'll check any further files with the same idiom so the project doesn't end up half-cleaned.

There is little to test in behaviour, because the bytecode should call the same method. Still, a test should pin down that each dialog is still shown when its trigger fires, for example the long-press paths returning true with a visible dialog. It should also check that the build is free of redundant-cast warnings for these lines. A successful compile is the main check. If an overload of `showDialog` were chosen differently, a recording agent would see a different call, so I'll verify that the resolved signature is unchanged.